The privacy settings screen reaches the Kotlin runtime through short, unclear package aliases (lm, mm, yl) and single-letter calls such as Intrinsics.f, Intrinsics.e and Reflection.a. Nobody reading it can tell which check or lookup runs without opening another class, and other settings and community screens have the same problem. I want this screen to use the standard Kotlin runtime packages and the usual, readable method names, so it reads like ordinary Kotlin-interop Java and matches the screens being cleaned up alongside it. What the screen does must not change.

Right now PrivacySettingActivity imports Function1 from lm, Intrinsics, Lambda and Reflection from mm, and Unit from yl. It calls Reflection.a(SettingsViewModel.class) to build the ViewModelLazy for the shared SettingsViewModel. In setupViews it calls Intrinsics.f on the binding with "<this>", and Intrinsics.e on the privacyContent ImageView with "privacyContent". From the names alone it is unclear which check each letter means. The argument shapes do tell me: a receiver checked against "<this>" is a parameter null check, and a local view checked against its own name is an expression-value null check. So the cause is names only, not behaviour.

I am pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, Lambda and Reflection, and kotlin.Unit. I am also using the named methods: getOrCreateKotlinClass, checkNotNullParameter and checkNotNullExpressionValue. The sibling screens use the same mapping. SettingLoginPasswordActivity, PublishPosterActivity and ApplyCreateGuildActivity already move to these exact names, so the codebase ends up consistent. I could wrap the calls in small local helpers instead, but that would add another layer of unclear names.

This screen's other imports stay as they are, including mc.ViewModelExtensions, o0.ContactRepository and pe.ViewExtensions. Only the Kotlin runtime references are in scope. Function1, Lambda and Unit are still imported, so any lambda classes or Unit returns elsewhere in this file probably need the same treatment. For example, Unit.a would become Unit.INSTANCE, as in SettingLoginPasswordActivity. That still needs a look. Other screens that use the old aliases need the same pass too. For a check, the project must compile with no remaining reference to the old packages. A smoke test of the privacy screen should confirm that the three switches and the privacyContent click are still wired, and that the icon is still tinted white.